The home module's goods pager adapter does not compile. Its superclass and constructor parameter refer to single-letter types in the androidx fragment package that are not part of the public library. The adapter should build against the real androidx fragment API so the quality-goods tabs page correctly.

Right now `HomeGoodsPagerAdapter` extends a class named `i` and takes an `f` in its constructor, both imported from `androidx.fragment.app`. It's unclear what those names were meant to be, but from how they are used they could be `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, and `FragmentManager`. The adapter holds a list of `HomeQualityGoodsFragment` and passes the manager to `super(fm)`. I'll switch both the imports and the signatures to those real types and keep the single-argument super call. The two-argument form with a behavior flag exists, but it would change lifecycle behavior for the pages, so I'm leaving that out of a build fix. The single-argument constructor may be deprecated in newer fragment versions, but it still works.

The rest of the class still needs a look. Whatever overrides it has, probably `getItem` and `getCount`, must match the `FragmentPagerAdapter` signatures and keep their `@NonNull`-compatible returns. Callers that construct the adapter will probably pass `getChildFragmentManager()` or `getSupportFragmentManager()`, and those need to resolve to `FragmentManager` too. Other files in the module likely use the same odd names and need the same treatment. A test should confirm that the module compiles and that a ViewPager using this adapter shows one page per fragment in the list.